The data processor has three problems. The "current-phase-appears-to-be-finished" metric always reads zero, even when the phase monitor sees a phase finish. A job with an empty phase list runs no phases at all, when it should run the default phase. If deleting transient items after a fetch throws, the deletion consumers are never told that production is over, and their executor is never shut down, so threads can be left behind. The metric should count each detection, an empty phase list should still do work, and cleanup should happen even on failure.

The phase monitor's tick checks `workersShouldCheckIn` and `currentPhaseAppearsToBeFinished()`. When both allow it, it calls `job.getMetricRegistry().counter("current-phase-appears-to-be-finished")`, but that only gets or creates the counter and never increments it. Calling `.inc()` on it is the whole fix. Next, the phase loop iterates over `phases` directly, so an empty list skips every phase. Rather than making callers pass a phase, I'll fall back to `List.of(DEFAULT_PHASE)` when `phases` is empty. I still need to check that this default phase is defined and suits this use. The `isRunning()` guard and the `i` counting stay as they are, so the fallback phase is counted like any other.

The post-fetch deletion path is the harder part. Consumers are submitted to `executor` and keep going until `finishedToReadBatches` is true and the queue is drained. Today that flag is set only after `deleteTransientItems` returns normally. If it throws anything other than `InterruptedException`, the flag is never set, `executor.shutdown()` is never reached, and the consumers probably keep polling indefinitely. Catching and swallowing the exception would hide the failure. So I'll wrap the producer call in try/finally, and in the finally set the flag and shut the executor down. All consumers are already submitted, and `shutdown()` does not interrupt running tasks, so calling it before `postFetchTransientDeletionLatch.await()` is fine. The consumers drain whatever was queued and then exit. On the failure path the exception now propagates after cleanup, and the latch wait is skipped as before. An interrupt during `put` still only logs an error and re-sets the interrupt flag, and the producer may continue.

Tests should check three things. The counter's count goes up when the monitor detects a finished phase. An empty phase list still runs one phase. When `deleteTransientItems` throws, the executor ends up shut down, its consumer threads terminate, and the original exception reaches the caller.